CloudUser has some small readability problems. saveState and loadState each copy the instance's context into a local variable of the same name, which does nothing. In the login response parsing, the variable for the "priv" node is misspelled as nodepPriv, unlike its siblings. I want these cleaned up so the class reads consistently, with no change in behaviour.

In loadState the first step, and in saveState the first step inside the WEB_LOGIN check, is to assign this.context to a local Context named context. The local variable then shadows the field with the same value. The very next line calls context.getSharedPreferences("CloudUserState", Context.MODE_PRIVATE), which resolves to the field just as well without the local. Dropping the local therefore leaves the SharedPreferences lookup exactly as it is, and saves and loads still go through the instance's context. The only thing I need to confirm is that no later code in those methods depends on the local. From what I can see, each method uses it only for the getSharedPreferences call.

In the parsing code, the sibling variables are named nodeToken, nodeBrand, nodeShopName and nodeTel, so the stray "p" in nodepPriv is a typo. I'll rename it to nodePriv at its declaration and in the null-check ternary that assigns priv, which are its only two uses. The fallback to "" when the node is missing stays the same.

None of this changes logic. A test only needs to confirm that a parsed response still fills priv, including "" when the priv child is absent, and that a save followed by a load still restores the fields.